The quick-reply popup no longer compiles. The chat callback interfaces it implements have been reshaped: many row and thread callbacks were renamed or re-signed, some were dropped and many were added. Several helper APIs it calls were also renamed. The popup has to conform again without changing what users see. It still only shows the conversation's messages. Almost any interaction with a message opens the full chat. Incoming messages for the open thread still appear in place. Accepting or re-sending a music invite from the popup still works.

Today the activity overrides a long list of callbacks whose names no longer match the interfaces it implements: onSpamClicked, onForwardClicked, onMediaClicked, onAudioClicked, onItemClick2 and many more. Most of them call navigateToChat() and the rest are empty. The compiler now rejects those @Override annotations. It also reports every new abstract method as unimplemented, so the class cannot build. The cause is the interface reshaping, not a logic fault in the popup, so the fix is about conformance while keeping behaviour.

The popup's rule is simple. It shows messages only, and acting on a message hands off to the full conversation. I keep that rule for the new callbacks. Anything that means "the user did something to a message" (long press, reply, forward, reaction, file, location, sticker, lixi, poll, gift, music clicks and the like) calls navigateToChat(). Pure notifications stay empty: counts, position and scroll, text changes, expansion, read and sent events. I could try to map each old method one-to-one onto a new name. But the new set is larger and grouped differently, so I classify each new callback by what it means instead. I put them together at the end of the class under one comment that explains the rule.

A few callbacks carry real logic, and I need to move it, not stub it. onNewIncomingMessage becomes onMessageReceived with the same body. It checks that the thread id matches, calls updateMessageFromPolling, then deletes the message. onMessagesRefreshed is no longer an interface method, so I make it private and call it from the new onRefresh with the current threadId. The new onMessageUpdated posts refreshMessages to the handler, so a status or delete change from another thread now refreshes the list. onAddMusicInvite becomes onReinviteMusic with its body unchanged apart from the helper calls below. onAcceptInvite becomes onAcceptMusicInvite, which now also receives a MediaModel song. The existing body ignores that parameter for now.

Some helper APIs were renamed too. On the message, setPreviewData is now setPreview. For looking up a sticker collection by the set id, getStickerCollection is now getCollectionByServerId. On the session manager, refreshSession is replaced by closeSessions in the reinvite path. That one is not just a rename in name, and I should check that closing sessions there matches what refreshing used to do before I rely on it. Imports that only the deleted overrides used should probably be checked for leftovers once everything compiles.

There are some edge cases. The interfaces now contain overloads: two onGiftClick variants and two onMessageSent variants, one with a ChatThread and one without. Each needs its own override. Several methods look alike, such as onMessageLongClick and onLongClickMessage, or onPollDetailClick and onShowPollDetail. These must each be implemented even though they behave the same here. onMessageRetry, onScrollToBottom, onContentHeightChanged, onThreadUpdated and onAwardPopup keep their existing bodies. Anything that posts to the handler must not touch views after finish(), which probably needs a look in refreshMessages.

A test should cover a few things. A received message with the popup's threadId is applied and then deleted, while a message for another thread is ignored. onRefresh refreshes only when the ids match. onMessageUpdated triggers a refresh. A representative set of click callbacks leads to navigateToChat. Accepting a music invite still runs the countdown cancel and the thread-type check, and re-inviting still sends the preview message built with setPreview.